When a coroutine calling one of the request helpers in GroupsApiRequestErrorHandler is cancelled, the cancellation is caught as an ordinary error. It gets routed to the error handling, and the helper returns a default value, null or a failure result instead of stopping. Cancellation should pass through untouched so cancelled work actually stops and no spurious errors are reported.

All three helpers wrap the block in a try with a broad catch of Exception. Two of them, the `performRequest` overloads, call `handleError` on the exception. `performRequestWithResult` calls `handleError` and then returns `Result.failure(e)`. Kotlin coroutines signal cancellation with `CancellationException`, which is an Exception subclass, so the broad catch swallows it. The coroutine then carries on as if the request simply failed, and `handleError` may emit something for a cancellation that is not a real error. That breaks structured concurrency: a cancelled scope keeps running code after the request, and `performRequestWithResult` hands back a failure that callers may treat as a network problem.

The fix is to catch `CancellationException` in a clause placed before the generic Exception clause in each of the three helpers and rethrow it. This is simpler than filtering inside `handleError`, and it keeps `Result.failure` from ever holding a cancellation. A test should cancel a coroutine while it is inside the block. It should check that each helper propagates the cancellation, that `handleError` is never reached, and that other exceptions still get the existing handling.